When a user logs in or logs out, the recommended-app (玩咖) ad state has to be reset. Otherwise the next user sees the previous user's cached lists, and after logout the old downloads stay around. This reset should go through the single consolidated WanKa ad manager that now owns lists and downloads.

Right now LoginUtils resets ads after the login path and again after the logout path. The first calls WankaAdManager.instance.reset() and the second calls WankaAdManager.instance.clear(), each next to ReadChapterEndAdManager.instance.loadChapters() and AdSessionManager.INSTANCE.reset(). The recommended-app code is being folded into a Kotlin object, WanKaAdManager. Its reset() replaces the data helper so the next user's lists load fresh. Its clear() calls reset() and also drops the download tasks. Both are @JvmStatic, so from Java I call WanKaAdManager.reset() and WanKaAdManager.clear() directly, with no instance field. I keep the split as it is: reset on login, clear on logout.

The import has to change to the new capitalisation. Other callers of the old manager and loader probably need the same update; TaskLoader moves to loadImpelAds. A test should check two things. After a login, a fresh data helper is used. After a logout, the download tasks are reset as well.